The season bowling list breaks on phones set to a language that writes decimals with a comma, such as German or French. The overs figure cannot be worked out there. Overs should show in the usual cricket form, like "2.5" or "2", on every device.

In the adapter's bind code, the leftover balls (`blls % 6`, divided by 10) are formatted with `new DecimalFormat("##.#")`. The result is then read back with `Double.parseDouble`. That format takes the device's default locale, so on a comma locale it produces something like "0,5". `parseDouble` accepts only a dot, so it probably throws a `NumberFormatException` and the row fails. The string `ba` built from the same formatter would also show a comma. That is wrong for overs, because "2.5" here means 2 overs and 5 balls, not a locale decimal.

I could drop the format-then-parse round trip and add `bls / 10.0` directly. The smallest, consistent fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. Then both the parse and the displayed text use a dot while the "##.#" rounding stays unchanged. The batting and bowling fragments use `DecimalFormat` with a similar "##.##" pattern, and the bowling fragment also parses its output back, so they need the same treatment. A test should set the default locale to one that uses a comma and bind rows for 17 balls and 12 balls. It should expect "2.5" and "2" with no exception.